The Volley request in ProcessRequest passes the HTTP method as a bare integer 1, with a comment explaining that 1 means POST. Readers have to trust that comment. The call should state the POST method by name, so the code explains itself and cannot drift from its comment.

Right now the car-by-name lookup builds a StringRequest with the literal 1 as its method argument, and a comment above it explains that 1 means POST. Volley's Request.Method interface already defines POST under that name. So the magic number adds nothing except a chance to misread it, and the comment only exists to make up for it.

I'll pass com.android.volley.Request.Method.POST and drop the comment. I write the fully qualified name because the file probably doesn't import Volley's Request, and there may be another Request type around. Behaviour stays the same: the same method value, URL, and listener. Other requests elsewhere in the project may use numeric methods too and are worth a look, but this task is only this call. No new test is needed beyond checking that the lookup still goes out as a POST.